The generated-style binding classes for several screens (complete ride, nearby riders, authentication, ElroBex and others) don't line up with the data binding and lifecycle libraries. They override and call members whose names are unclear, such as `r`, `m`, `l`, `d()` and `SDK_INT`, and use types like `p0_2` and `u0_2`. As a result the layouts don't reliably get their view model, and loading-state changes don't reach the views. These bindings should plug into the standard data binding contract. Setting the view model variable and observing its live data should behave the way the library expects.

In `CompleteRideBinding`, the constructor builds its bindings through `ViewDataBinding.l(root, 17, null, viewIndexById)`. The view model is assigned in an override `r(androidx.lifecycle.r1_2 variable)`, which casts whatever it receives to `CompleteRideViewModel` and sets dirty flag 0x2. Field changes arrive through `m(localFieldId, fieldId, object)`, which casts to `p0_2`. `executeBindings` reads the loading value with `loading.d()` and gates `setActivated` on `ViewDataBinding.SDK_INT >= 11`. These names don't correspond to anything I can rely on in the library's public surface, so the overrides are probably not hooked into the real dispatch. That would explain why the view model and loading state never propagate.

The fix is to speak the library's own API. Bindings get mapped with `mapBindings(null, root, 17, null, viewIndexById)`. The view model arrives through `setVariable(int variableId, Object variable)`, and field notifications through `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that in `onFieldChange` the object comes before the field id, unlike the current `m`. The lifecycle types become `LiveData` and `MutableLiveData` with `getValue()`, and the SDK check uses `getBuildSdkInt()`. I could add a thin adapter that keeps the odd names and forwards to the library, but that just preserves the mismatch. Renaming to the real contract is simpler and lets the compiler check the overrides.

`setVariable` now gets an id, so it must compare it against `BR.viewModel` and return false for anything else. Otherwise an unrelated variable would be blindly cast to `CompleteRideViewModel` and throw. That means importing the generated `com.zalbevio.woo.BR`. The dirty flags stay the same: 0x1 for loading, 0x2 for the view model, 0x4 for the one-time activation. The same conversion has to happen in `NearbyRidersFragmentBinding`, `AuthenticationBinding`, `ElroBexBinding` and the other bindings, each with its own flag layout. I still need to check whether the base classes, and the `w_2` callback type in `AuthenticationBinding`, need similar attention.

A test should pin a few behaviours. `setVariable` with a foreign id returns false and leaves `viewModel` untouched. With `BR.viewModel` it stores the model and requests a rebind. An `onFieldChange` on local field 0 with field id 0 sets flag 0x1 and reports true. After `executeBindings`, the loader reflects the `MutableLiveData` value, and the activation calls happen once on the initial pass.